The player map screen has two problems. When Play Services is unavailable, the periodic pick of a random visible player crashes because no data source exists, and it should simply show nobody. When one pin is in view, the no-repeat rule can hang the pick. The screen should keep rotating through visible players without showing the same one twice in a row.

Right now the periodic pick in MapPlayerFragment calls mDataSource.getResults() unconditionally. When Play Services is missing, no data source is created, so that call fails. The fix is to treat a null mDataSource like an empty result list, so the existing null and size guards skip the pick. The do/while that avoids repeating mCurrentMarker has three flaws. It compares boxed Integers with ==, which tests identity, not value. It never records the pick in this block, so it probably compares against a stale value. And with a single visible marker it can only roll 0 (or -1 on an exact 0.0), so if the stored value is 0 it loops forever.

I'll compare with equals, only demand a different pick when markerCount is above 1, and store randomNum in mCurrentMarker after the loop. The existing range check still keeps -1 out of the lookup. MapGameFragment and MapNationFragment share this code, so they need the same changes. Tests should cover a single pin in view, where that player gets picked without hanging, and a missing Play Services, where the polls leave the name empty.